The leanback guided-step base class is referred to as `android.support.v17.leanback.app.au`, an unclear name that says nothing about its role. Code across the account TV screens and tests should refer to the base by a clear, descriptive name, so the login flow is easier to read and maintain.

In this file, `showLoginStep` builds a new `LoginStepFragment` and stores it in a local variable typed as `au`. It copies the arguments from the `LoginStepFragment2` it receives and passes the fragment to the inherited `add` with that fragment's manager. The import names the same `au` class. The name hides what the class is: the guided-step fragment that `GuidanceStylist`, `GuidedAction` and `GuidedActionsStylist` belong with. I'm moving to `GuidedStepFragment`, the class's real name, and changing only the name in the import and in the local variable's type. Behaviour stays the same.

This can't be done in one file. `AccountThemedFragment` extends this base. `AccountTVActivity` calls `addAsRoot` on it by its fully qualified name. A Robolectric test calls `add` on it. Every one of these has to switch together, or the build breaks. The test that adds `SubscriptionFragment` should still compile and pass with only the class name in its `add` call changed, which shows the rename left fragment handling alone. I'll also search the project for any remaining `leanback.app.au` references.